Many of our Robolectric job tests each carry their own private copy of the same small view helpers. These are reading a TextView's text by id, finding the RecyclerView inside a MultiRecycleView, and waiting for a screen to load. Collapse these duplicates into one shared place so fixes apply everywhere.

MyCentreJobTest defines a private static text(MainAty, int) that casts findViewById's result to TextView and returns its text as a String. WeatherJobTest, ProfileJobTest, ServicePagesJobTest, BusinessPageJobTest and PalletJobTest each define the same helper, typed on Activity. The recycler lookup loop, which ends in an AssertionError("no list"), is also copied across MonitorSteps, MyPostsSteps and ServicePagesJobTest. I'll move these into a common Screens helper in the testing package. Each test then imports it statically rather than keeping its own copy.

For this file, that means dropping the private text method and its android.widget.TextView import, and statically importing Screens.text. The call sites keep the same shape, text(main, id). The shared version has to accept MainAty, probably by taking an Activity or something more general. No behaviour should change. The existing assertions in MyCentreJobTest are the check that the shared text returns the same strings.